The DetailCardViewHolder constructor casts every field it reads from ActivityDeviceExtraAccessoriesBinding to the type that field already has: MaterialCardView, AppCompatTextView, LinearLayout and AppCompatImageView. The casts add noise, hide what the binding actually declares, and keep an import alive only to support them. The same redundant casting is being cleared from other binding-related code. The constructor should read the binding fields directly and behave exactly as it does now, so the holder is easier to read and maintain.

The constructor passes the binding's rootCard to the RecyclerView.ViewHolder super constructor, and it calls getClass() on cardView only to force a null check. It then assigns titleText, subtitleText, priceText, container, iconImage and badgeText to the holder's fields. Every one of these reads goes through an explicit cast. The casts probably match the declared types of the binding fields, so they do nothing at runtime. The MaterialCardView import exists only for two of them.

My plan is to drop the casts and the now-unused MaterialCardView import, and keep each statement otherwise as it is. I want to keep the cardView.getClass() call. The comment says a binding without cardView must throw at construction, and removing that call would silently stop the throw. I also keep the comment, because it still describes the behavior. I don't want any new helper or other restructuring, because the aim is only to take out noise. Similar cleanup is happening in LayoutBinding, where the LinearLayout casts in the layoutVariant switch go away but the NestedScrollView cast on contentGroup stays, since there the cast matters.

Before finishing, I still need to confirm that each binding field's declared type can be assigned to the matching holder field. If any of the six assigned binding fields is declared more broadly, dropping its cast will fail to compile, so compiling the project is the real check. A test should confirm that construction still throws when cardView is null, and that each holder field references the same view object as the binding.